The driver inventory populator reads each driver property from the WMI data by bare numbers: the class ID 42 and property IDs in the 4205–4213 range. Nothing in the code says which number means location, provider, signer, INF file and so on. Related populators for software, hardware and the other driver path have the same problem. Reading or changing these lookups means checking a number table held elsewhere, and a wrong digit goes unnoticed. I want every lookup to use meaningful names, with exactly the same values and behaviour as today.

Today the update path for existing driver rows calls InvWMIDataHandler.getPropertyValueFromWMIData nine times. Each call passes the literal 42 as the class and a literal property ID. It compares the result with a column of dbRow and sets the column and isModified when they differ. The pairings are fixed: 4205 goes to LOCATION, 4206 to DRIVER_PROVIDER, 4207 to DRIVER_DATE (parsed as a Long when numeric), 4208 to DRIVER_VERSION, 4209 to DIGITAL_SIGNER, 4210 to DEVICE_CLASS, 4211 to INF_FILE_NAME, 4213 to PROBLEM_CODE (turned into an Integer), and 4212 to the installed date (parsed like the driver date). Nothing at the call site says which number is which. The only check is the database column name in the lines that follow.

This is purely a readability and maintenance problem. The numbers are the WMI class and property identifiers. The same kind of literals appear in the software populator (18 with 1803, 1816, 1814, 1813, 1804, 1817, 1806, and 1 with 117), in the hardware populator (37, 17, 1711, 12, 14, 15, 6, 26, 10), and in the other driver populator, which uses 42 for the DB lookup, the column list and the JSON key. I want all of them to go through named constants on InvObject, so the class and the property read at each call site is clear.

I could add private static finals inside each populator. That would repeat the table once per file, and the copies could drift apart. InvObject is the natural single home, because the IDs describe inventory object classes and their properties, not any one populator. Some of the needed names may already exist there. Others may have to be added, and I still need to check which. Each name must carry exactly the value it replaces: DEVICE_DRIVER is 42, DEVICE_LOCATION 4205, DRIVER_PROVIDER 4206, DRIVER_DATE 4207, DRIVER_VERSION 4208, DRIVER_DIGITAL_SIGNER 4209, DEVICE_CLASS 4210, DRIVER_INF_FILE_NAME 4211, DRIVER_INSTALLED_DATE 4212, and DRIVER_PROBLEM_CODE 4213.

The constants must be compile-time int constants with the same type the handler methods and the nClassID comparisons expect. That way the comparisons and the method calls compile to the same thing, and Integer.toString(InvObject.DEVICE_DRIVER) still yields the JSON key "42". The problem-code lookup sits before the installed-date lookup even though its ID is higher. I keep that order untouched, because the calls are independent and moving them only adds noise. I also leave alone the parsing and null-handling around each lookup: the NumberUtils.isNumber checks, the new Integer conversion, and the "--" and "-" fallbacks in the software and hardware code. This work is about names, not behaviour.

Because the change is spread across several files, I have to take care with the similar-looking IDs. 4212 and 4213 are easy to swap, and so are 1804 and 1817. Each replacement has to be checked against the column it feeds. The hardware comments still mention "class 17" and "classes 12, 14 and 15". They stay accurate, but they now sit next to the names, which is acceptable. Any other caller that still uses these literals should probably get the same treatment, but that can follow separately.

For tests, the key property is that nothing changes at runtime. A small test should assert that each InvObject constant equals the literal it replaces, so a typo in the table fails loudly. A populator test should feed a WMI DataObject with known values for class 42 into an existing dbRow. It should then assert that LOCATION, DRIVER_PROVIDER, DRIVER_DATE, DRIVER_VERSION, DIGITAL_SIGNER, DEVICE_CLASS, INF_FILE_NAME, PROBLEM_CODE and the installed date end up with the expected values, and that isModified is set. That test pins down the property-to-column mapping.